The cache cleanup in MainActivity works out a file's age cutoff with a bare millisecond number for "one day". That hides what the figure means and is easy to mistype. The cutoff should say "days" in a form a reader can check at a glance, with the same deletion behaviour as today.

Inside cleanCache, after recursing into child directories, a child is deleted when its lastModified() is earlier than the current Date().time minus timeByPass times 86400000L. That number is one day in milliseconds, but nothing says so except a comment. The fix is to use the framework's named constant, DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer this over a private constant in the activity, because the platform already defines the value and other code can share it.

DAY_IN_MILLIS is a Long, so timeByPass times it stays in long arithmetic, just as it did with the L-suffixed literal. There is no new overflow risk, and the comparison against lastModified() is unchanged. The strict less-than and the delete-and-count logic stay as they are. A test should check that a file a bit older than timeByPass days is removed and counted, and that a newer file is kept.